When a mini app asks the host to download a file, the download starts, but the mini app never hears that it finished. The single says nothing. Only a code file changes here, so the fix probably sits in the manifest wiring of the system's download-complete broadcast. The wanted outcome is that the download's completion reaches the mini app that started it, reporting success with the expected result. The manifest wiring tests should also guard this path, so that it stays wired and does not regress silently.

The wiring test already checks the components the app reaches by its own actions, by class and by authority, plus Glide's module. Nothing covers components that react to system broadcasts. DownloadUtils.downloadFile hands a request to DownloadManager and returns a single that should emit once the system reports ACTION_DOWNLOAD_COMPLETE for that id. If the receiver or its registration is missing, the single stays silent. The manifest tests cannot see that today. Where the listener is registered, statically or at runtime, still needs a look before I touch the manifest.

I would rather drive the flow end to end under Robolectric than assert that some receiver class is declared. The end-to-end test catches both a missing declaration and a wrong filter. It also keeps the test free of internals that may change. So I call downloadFile with a local address and fetch the shadow DownloadManager. The shadow numbers its requests from 0, so the newest id is requestCount - 1. I mark that request STATUS_SUCCESSFUL, send the completion broadcast with EXTRA_DOWNLOAD_ID set to that id, and idle the main looper so the receiver runs.

The test should pin down that the single emits exactly the value true to 0. The id must match the request that was started, or the wrong download could answer. The status must be set before the broadcast, because the receiver probably queries DownloadManager for it. The class comment also needs to mention the system's broadcasts, so it still describes what the suite covers.